The start walks for versions C and D each override the whole `walk()` test from the base walk class. As a result, each one carries its own copy of the job server setup: starting the server, publishing its URL as a system property, creating the screens directory, and stopping the server in a finally block. That is three copies of the same harness code. A fix to how the server is started or torn down has to be made in every copy and can easily drift. I want the server lifecycle to live in one place, and each version's walk to describe only the screens it visits.

Today `StartWalk.walk()` is the single `@Test`. It starts `JobServer` on the `jobhub.port` property (default 0), sets `jobhub.server` to its URL, calls `out.mkdirs()`, runs the default launcher-based walk, and stops the server in `finally`. `CStartWalk` and `DStartWalk` each override `walk()`, re-annotate it with `@Test`, and repeat the same start, property, mkdirs, try and finally sequence around their own screens. Only the middle part differs between the three classes.

I'll split the base method into two. `walk()` keeps the server setup and teardown and calls a protected `steps()` inside the try. `steps()` holds the launcher walk that lives in `walk()` now. The subclasses then override `steps()` instead of `walk()`. I could instead add setup and teardown methods annotated with JUnit `@Before` and `@After`, but that changes when the server starts relative to the Robolectric environment and spreads the lifecycle over two hooks. A template method keeps the existing order and the existing try/finally semantics exactly. So I keep `walk()` as the only test and do not make it final, in case a walk ever needs to replace the whole sequence.

In `CStartWalk` the new `steps()` keeps the permission grants, the welcome and guide navigation, the three tab clicks with their one-second idles, and the recycler click, all unchanged. In `DStartWalk` the bottom-bar tab loop moves over unchanged. Both subclasses lose their `@Test` annotation and their imports of `org.junit.Test` and `backend.JobServer`, because those are no longer used there. The `@RunWith` and `@Config` annotations stay on each subclass, and the inherited `walk()` still carries `@Test`, so JUnit should still find one test per class. That is worth confirming with the host's `WALK=` invocation.

One edge case: an exception thrown from `steps()` must still stop the server. Because `steps()` runs inside the base try, it does. A test, or simply a run of each walk, should show that C and D still write the same screen files to `out` as before. It should also show that the server is stopped after a failing step, so the next run can bind `jobhub.port` again.